The channel-language check now lives under a different settings class in `com.draleren.expressnews.more.set`. The share popup for coupons still depends on the old `AppSettings`, so it is out of step with the rest of the app. It must use the current one, with the same Chinese/English title behaviour.

CouponSharePopup imports com.draleren.expressnews.more.set.AppSettings. It calls AppSettings.isChannelCh(this.context) to choose the share title, either "分享给好友" or "Share to Friend". The same isChannelCh lookup is being moved to SharedSettings in that package. Many callers are switching over together: EditMenuPopup, MentionDealListAdapter, BuyGoodsListActivity, PushActivityAdapter and others. This popup is one of them. If it still points at AppSettings, it probably won't compile once that class goes, or it will read a setting that no longer means the same thing.

The fix is small. I swap the import and the single call site, and I keep the isChannelCh(context) signature and the ternary exactly as they are. I don't add a local wrapper or any alias back to AppSettings, because every other caller calls the settings class directly. A test should check that the share title still follows the channel: the Chinese text when isChannelCh is true, and "Share to Friend" when it is false.